The Battleship friendly-game user picker reads each user's full avatar URL through a getter call that no longer matches how the user model exposes that value, so the adapter is out of step with the model. The avatar shown on each user row and the image preloaded while scrolling must keep coming from that same full-picture URL, so the list keeps showing and caching the right pictures.

In BattleshipFriendlyGameUsersAdapter the full picture URL is read in two places. getPreloadingRequestBuilder hands imageRequestManager.load(item.getPictureFull()) to the preloader. UserViewHolder's bind loads user.getPictureFull() into the avatar with the user_avatar_placeholder drawable. The model's full-picture accessor is changing shape, and is probably now reached as a Kotlin property, so both call sites must read it as item.pictureFull and user.pictureFull. I prefer property syntax to adding a helper method that brings back the old call. Kotlin's property syntax also works against a plain Java getter, so these reads hold up whether the model declares a Kotlin property or a Java getter.

The two sites must stay the same expression. If the preloaded URL and the bound URL ever differ, the preloader warms the wrong cache entry and every row fetches its image again. The placeholder and the click listener on clickableView stay as they are. The accessor change is not uniform across the project: in BattleshipLeaderboardFragment, `me.pictureFull` goes the other way to `me.getPictureFull()`, so every call site needs a look against its own type. A build that compiles all these adapters, plus a check that the preloaded URL equals the one bound into the avatar, covers this.